The payment job tests miss several things a user actually hits. The payment message's SendingMessageDateTime carries a trailing Z but is written in the device's local zone, so in Minsk it sits three hours off from UTC. Nothing checks that coming back from the signing app shows the payment again. Nothing checks that the result screen's "send to platform" action reports that the payment was not created when there is none. These behaviours should hold and be pinned by tests so they do not regress.

Today the payment JSON gets its SendingMessageDateTime from a SimpleDateFormat with a literal 'Z' and no time zone set, so it formats in the JVM default zone. The surefire run uses Europe/Minsk, so the string claims UTC while showing local time. The repository is getting a UTC time zone on that formatter. In the test that reads the sent JSON, I want to tie the claim to something independent. The message also carries a numeric Timestamp taken from the same Date, so I parse it from the JSON, build an Instant, and truncate it to seconds. Instant's toString prints ISO form with a trailing Z, which matches the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern exactly once seconds are truncated. A fixed expected string would not work because the time changes each run. Checking only the format would also miss the zone bug.

In the cloud-sign test, returning from the signing app should land back on the payment screen. Waiting for the "Итоговая платежка" text shows the UI recovered, not just that a URL was produced.

In the no-payment case, the show screen already reports "Платеж не сформирован". The result screen should say the same thing when its send-to-platform button is pressed. I take PaymentResultViewModel from koin, call onButtonSendToPlatformClicked, and wait for idle because the work is probably asynchronous. Then I check errorMessageText. Whether the view model already yields that text still needs a look. The import list gains Instant, ChronoUnit and the view model.